Two local repository calls misbehave. `peek` tests whether the path exists against the process's working directory, not the repository. So a relative path that exists in the repository returns null, and a path that exists only in the working directory ends in an I/O error. Listing contents also exposes hidden-file and hidden-folder switches callers never want. Callers need `peek` to work on repository-relative paths. They also need listings to choose folders, files or both, plus size and last commit, with hidden entries always left out.

In `peek`, the `Files.notExists` and `Files.isDirectory` checks run on the raw `path`, but the stream is opened on `getPath().resolve(path)`. For a relative path the checks therefore look at the process's working directory, not the repository. I will resolve against the repository root once into a local `file` and use it for both the checks and `Files.newInputStream`. Absolute paths behave as before, because resolving an absolute path returns it unchanged.

For `getContents`, the signature becomes (ref, location, folder, file, recursive, size, lastCommit). `GitRepository` and its callers need updating to match, and that still needs a look. I will leave `JGitContentCollector` alone. I pass `size` where `retrieveFileAttributes` went, `lastCommit` where `retrieveCommits` went, and `false` for both hidden flags. I then filter the result by type: an entry of type `GitContentType.FOLDER` is kept only if `folder` is true, and any other entry only if `file` is true. Putting the type filter inside the collector would avoid computing size and commits for entries that get dropped, but it would mean reworking shared code for a small saving. One edge case: with `recursive` and `folder` false, the collector probably still walks into subfolders and only the folder entries themselves are dropped. I want to confirm that.

Tests should cover several cases. `peek` with a relative path that exists in the repository but not in the working directory should return its content. It should return null for a missing path and for a directory. `getContents` should return only folders, only files, or both according to the flags, and must never list hidden entries.